The group-list screen builds its backend addresses from a literal base URL that appears twice in the same file. Elsewhere in the app, other screens, tasks and models hard-code their own base addresses, and these point at different hosts. Pointing the app at another backend means hunting down every copy, and copies drift apart. The group-list requests, both the first load and the "load more" request, should use the app's single shared definition of the groups endpoint. Switching environments should then change them along with everything else.

In this fragment, the first group search runs when arrayListGroup is empty. It calls makeJsonObjReq with a literal groups URL followed by lat, long and own_group_id query parameters. The "load more" branch repeats the same literal and adds from_group_id, taken from the activity's stored last group id. Two copies in one file, plus different hosts in other classes, mean a backend move can easily miss one. I want every class to read from one place, and I'm introducing a shared constants holder in the utils package with a base groups URL that this fragment can use.

The narrowest fix is to replace only the base, keeping the query strings exactly as they are built today. Parameter names, ordering and the "?" prefix stay the same, so whatever the server sees changes only in host and path. I'm not pulling the query building into a helper yet, because the two calls differ in parameters and that would be a separate refactor. The base constant must not end in a slash. Here it is followed directly by "?", and the profile fragment appends "/" plus an id to the same constant.

Other callers need the same treatment: the demo preview, the parser task, the group profile, the default group picture, the password-reset link, and the API calls in the common task. The getUserGroupId call used here still needs a look against the id accessor used elsewhere. A test should check that both requests from this fragment start with the shared base. It should also check that the query string is unchanged, including from_group_id only on the paging request.